When a user taps quickly through the walkthrough on a slow connection and presses Finish, the home opens. But on the next app start the walkthrough comes back, as if it had never been finished. The walkthrough should stay finished whatever the network speed. Once the user has tapped through to the end, the next start should go straight to the home. Today the last steps' "seen" state is lost, or the startup logic goes on using an answer it kept from before the walkthrough ended. Users end up redoing onboarding they already completed.

Today `WalkthroughViewModel` shows a step and fires `markStepAsSeen.markAsSeen(step.step)` on the io scheduler. That call is added to `disposables` and is otherwise forgotten. `finish` sends the completion effect at once. The page then closes and `onCleared` clears the disposables, so a "mark seen" call that has not gone out yet is cancelled, and the backend never hears that the last step was seen. On the other side, `NetworkGetOnBoardingState` takes the first value of `observeStartup()`. That value can be a cached startup answer from before the walkthrough ended, so even a mark that did land may not be reflected on the next start.

I keep the last mark-seen call in a `markingSeen` Completable, using `cache()` so that one network call is shared. `finish` waits on it, with errors ignored so that a failed mark does not trap the user, and sends the effect on the main thread. This is better than sending the effect first and hoping the call survives. It is also better than dropping disposal, because ordering the two calls is what guarantees the mark happens before navigation. Earlier steps' marks still go out when they are shown. Only the one in flight at finish matters. In `NetworkGetOnBoardingState`, I call `observeStartup.clearInMemoryCache()` before zipping, so the startup info is read fresh each time.

The test signs in and opens the walkthrough. It then slows every io-scheduled call by 300 ms through `RxJavaPlugins.setIoSchedulerHandler` and taps through to Finish. It waits for the home activity to start and destroys the launcher. The handler is reset in `finally`. The test then sleeps a little over a second, past the time the app keeps its startup answer, and asserts that a new launch goes to the home.